The product image list handler takes the app and bank link lists from remote config, but it still reads the old config fields and parses them through an unclear JSON helper and an old links type. The WebView now decides whether a link leaves the app from these two lists. The handler has to fill them from the current remote config fields and the current links model.

Today, ProductImageListHandler.invoke runs when a RemoteConfigBusinessModel arrives. It converts it.externalAppLinks and it.externalBankLinks into an ExternalAppLinks object using an unclear helper, jh.h().d(...). It then pushes getAppLinks() and getBankLinks() into imageListState through setters. If parsing gives null, an empty list is set. The WebView fragment's shouldOverrideUrlLoading now joins imageListState.appLinks and bankLinks to decide whether a URL opens in another app. That makes these lists important: if they are wrong or empty, bank and app links stay in the page. I switch to the fields the config model now exposes, externalAppUrl and externalBankUrl. The links type becomes ExternalAppLinksBusinessModel with its appLinks and bankLinks properties. The state is assigned as properties instead of through setters.

For parsing I use Gson directly. The checkout consumer is moving to Gson().fromJson with the string first and the class second, and I match that argument order. The null fallback has to stay. Gson returns null for a null or empty string, so the elvis-to-empty path still applies. Malformed JSON would probably throw; I leave that as it is. A test should pin three things. App links come only from externalAppUrl. Bank links come only from externalBankUrl. A missing value gives empty lists, not null.